The class that drives both sale dialogs on the dashboard is hard to read and partly misleading. Its header comment names two screen functions that it never calls, although the code actually opens the debt-sale dialog for variant 0 and the quick-sale dialog otherwise. Its fields and parameters have generic names like value, entries, onAction and slot, and an inline comment mentions an unclear identifier. Anyone tracing the dialog flow has to guess what each argument means. The class should describe itself accurately and name its data after what it is, with no change in behaviour.

Today SwitchedSection stores a double, a List, a Function0, a Function6, changedBits and variant. Its invoke casts the first argument to runtime.Composer and computes runtime.Updater.changedFlags(changedBits | 1). When variant is 0 it passes everything to AppScreens.debtSaleDialog, and for any other value it passes the same arguments to AppScreens.quickSaleDialog, then returns kotlin.Unit.INSTANCE. The class javadoc says the two branches call showCheckoutSummary and showSaleSummary, which is simply wrong. The comment in case 0 refers to something called s0.q_2.A, which is unclear and matches nothing in the method.

I plan to fix the documentation so it names debtSaleDialog and quickSaleDialog. The comment should say that bit 0 is set before changedFlags. I will also rename the fields after what the dialogs consume: rate for the double, products for the list, onDismiss for the Function0, and onConfirm for the Function6. The two invoke parameters become composerArg and changedArg. The sibling dialog classes are getting the same treatment, with rate, products and onDismiss-style names, so the dashboard code will read consistently.

The constructor keeps the same parameter types and order, and the field assignments stay one to one. The call into each screen function keeps the same argument order and still passes composer and the computed flags. Existing callers therefore need no change in argument positions. The fields are public, though, so any code that reads them by name (value, entries, onAction, slot) has to be found and updated. That still needs a look across the project.

A test should pin down the routing. Variant 0 must reach debtSaleDialog, and another variant, say 1, must reach quickSaleDialog. Each must receive rate, products, onDismiss and onConfirm in that order, along with flags derived from changedBits | 1. invoke must return Unit in both cases.